The login screens' tracking base no longer builds: the event reporter now lives in a different common package, and the per-page tracking-parameter hook needs a clearer name saying it returns text. Every login screen should keep sending the same page events on create and on resume, with the same parameters as before.

The abstract tracker sends the same event twice per visit when tracking is enabled: once in the earlier lifecycle hook and once in onResume. Each call to EventReporter.report passes the page id, the event type, an empty string, the result of getTrackParams(), and 1 or 0 for page view. By default getTrackParams() returns "". The import still points at lib.app.common.report, so the reporter has to come from app.core.common.stat instead. The call signature appears unchanged, but that needs a check against the new class.

I'm renaming the hook to getTrackParamsText rather than keeping the old name. It returns a serialized string, and the old name probably clashes with, or reads as, a structured-params method elsewhere in the base hierarchy. I still need to confirm that.

The risk is an override that isn't renamed. Both overrides carry @Override, so an override left with the old name would fail to compile rather than silently fall back to "". So I must rename every override: CompleteUserInfoActivity, and LoginPhoneActivity including its super fallback call. I should also search for any other subclasses. A test should check three things. CompleteUserInfoActivity reports "weixin" or "phonenum" depending on the "from" extra. LoginPhoneActivity falls back to the base "" for non-weixin logins. Both report calls send the same text.